When a server response lacks a "code" field, or has it set to null, the member screen and many other screens crash instead of handling the reply. A malformed or partial response should be treated as an ordinary failure, not bring down the app.

In MyMemberFragment the response handler compares literal codes against jsonObject_main.getInteger("code"). That returns a boxed Integer. When the key is missing or null, comparing it with 200 unboxes null and throws a NullPointerException inside onSuccess. The same pattern appears across the project: code is assigned to an int, or compared against 200 and 202. Switching to getIntValue, which some code already uses (ParpareGiftCardFragment, for example), gives a primitive that is probably 0 when the key is absent. A missing code then fails both checks and falls to the final branch. Here that branch shows the server message, empties the input and shows the error line. I prefer this to wrapping each call in a null check, because it keeps each condition a single, uniform expression.

Every getInteger("code") call site needs the same edit, including files I haven't opened yet. A non-numeric code string probably still throws either way, so that case still needs a look. Tests should send a response with no code and one with code null, and confirm the fallback branch runs without a crash. They should also check that 200 and 202 still take their usual paths.